The map-ready callback in this activity is hard to follow because of its variable names. The map parameter is called `arg0`, and the user's location point is called `posit1`. Neither name says what it holds. Readers keep having to trace them back to see what they are. The variables should have descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

Today `onMapReady` receives the map as `arg0`. It stores it in `MapHolder.map`, sets the map type and turns on traffic. When a network location is available, it builds a `LatLng` named `posit1` from the latitude and longitude. It uses that point for the "Your   location" marker and for the centring camera update. After that, it animates to a zoom-5 view built from a fresh `LatLng`. The names `arg0` and `posit1` carry no meaning. That is the whole problem, and there is no functional defect to fix.

I rename `arg0` to `googleMap` and `posit1` to `position`. Both are local to this method, so nothing outside needs to change for the rename itself. The override signature only depends on the parameter type. I am deliberately not reorganising the camera sequence or reusing `position` in the zoom update, even though the code invites it. That would be a separate behavioural tidy-up, and this stays a pure rename. The existing comments already describe the camera ordering. No new test is needed. A compile check, plus confirming the marker and camera calls still receive the same point, covers it.